When a student lookup matches several records, the ordering that puts the exact ID match first builds that ID into the SQL text. The ID should be passed to the prepared statement as a typed numeric value, and the exact match should still come first.

Right now the callout builds one SQL string that puts bpartnerId into several LIKE filters and into the ORDER BY CASE WHEN studentid = ... clause. It then passes the string to DB.prepareStatement without binding anything. The prepared statement therefore has no parameters, and the ID in the ordering comparison goes into the SQL as text. I want that comparison to receive the ID as a bound numeric value. So I replace the literal in the ORDER BY with a single "?" and call pstmt.setLong(1, bpartnerId) right after preparing the statement. The LIKE filters stay concatenated. That means the ORDER BY placeholder is the only parameter, so index 1 is correct. If a placeholder is ever added earlier in the query, the index has to change with it.

The setAttName lookup on c.c_bpartner_id has the same ORDER BY pattern and gets the same treatment with bpId. Other callouts probably repeat it and still need a look. The debug println will now print "?" rather than the ID. A test should check that a record whose studentid equals the input still comes back first when other rows also match through mobile or notification_no.